HomeVideoTest is flaky. Every video in the test is three seconds long, but the player's prefetch of an already-cached video asks the HTTP client for its file: address. That request fails and retries, and the clock advances during the client's retry sleeps. The video can finish before the test checks it. The test should pass every time.

Today setUp gives every video a 3000 ms MediaInfo, and the end-of-list step idles the main looper for four seconds, then expects the player to be finishing. The player prefetches a video that is already cached by requesting its file: address from the HTTP client. That request fails, and the client retries with SystemClock.sleep between attempts. Under the test that sleep moves the clock, so a three-second video can end while the test is still looking at it. I'm making the videos twenty seconds long so that they outlast the retry waits. The final idle then has to grow to 21 seconds so the last video still runs out and the player closes with its result.

The other obvious route is to stop the prefetch or the retries. That would mean changing app code for a test concern, so I keep the fix inside the test. Separately, StartHelper's answered() uses the pool's active count, which misses a request that has been handed to an idle thread but hasn't started yet. It should count each request from submission until it has run.